The dynamicMethod dispatch in our lite protobuf message classes switches on the integer ordinal of MethodToInvoke and uses bare case numbers 0 through 7. The code is hard to read, because you have to know which number means "new builder" or "get parser". It is also fragile: if the enum's constants are ever reordered or extended, every one of these switches silently runs the wrong branch. The dispatch should be written in terms of the operations themselves across all the generated message classes, and behaviour must stay the same.

Right now dynamicMethod in Traffic$GetTrafficForPathRequest calls method.ordinal() and matches hard-coded integers. The numbers map to operations only through the comments: 4 is the new mutable instance, 5 the builder, 0 is-initialized, 3 make-immutable (which freezes flavors_), 6 the default instance, 1 visit, 2 merge-from-stream and 7 the parser. The code is correct only while the declaration order of MethodToInvoke matches that mapping, and nothing in the code enforces it.

I will switch on the enum value directly and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay as they are, including the memoized isInitialized handling, the flavors_ freeze and the double-checked lazy PARSER creation. The leading comment still says dispatch happens by the operation's position, so it should be reworded now that dispatch is by the operation itself. I am keeping the switch rather than moving to per-operation overrides or a lookup table, because it is the smallest change that keeps each class's structure intact. Every message class shares this shape, so the same rewrite goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the remaining ones. In those classes case 6 sometimes breaks out of the switch and sometimes returns DEFAULT_INSTANCE, and each keeps its own behaviour.

Tests should call dynamicMethod with each MethodToInvoke constant on a few messages and check the results. NEW_BUILDER should give a builder, GET_PARSER should return the same instance every time, and a stream merge should round-trip the repeated flavors_ field.